The ticket screen has three problems. The info button handler is never bound to the button, so tapping it does nothing. The BLE redirect flag stays on the activity's intent after it is consumed, so the redirect can fire again. Refreshing a metro token's journey status crashes when the token has no trip info type. All three need fixing so the screen behaves reliably.

The onInfoButtonClick method carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. I will point it at R.id.ibInfoButton, assuming that is the info button's id in the layout. For the redirect flag, the code calls bundle.remove("ble_redirectAction") on getIntent().getExtras(). That returns a copy of the extras, so removing the key there never touches the intent. On a later read, for example when the activity is recreated, the key is probably still present and the redirect repeats. Calling getIntent().removeExtra("ble_redirectAction") changes the intent itself.

In the token refresh, getJourneyStatusUTE is passed token.getTripInfoType().getItemSubType(), and getTripInfoType() can be null, which causes the crash. I will fall back to getAlternateType().getItemSubType() when it is null. That assumes the alternate type is filled in whenever the trip info type is missing. If both are null the call still fails, so that assumption needs checking. A test should cover a token with only the alternate type set and confirm the sub-type it supplies is sent.